The scrollable LAN setup guidance screen no longer lines up with the pairing code it depends on. It still treats the appliance info and the view model's tracking parameters and hotline contact data as properties, and it calls the safe-navigation helper in the old free-function form. The sibling guidance screens (LAN, WPS, SAP) are being brought in line with those interfaces at the same time. This screen needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: same navigation targets, same tracking event, same ordering.

Right now the fragment builds its `ApplianceInfoProvider` by overriding an `info` property whose getter returns `stepEvents.trackingParams`. The Next button listener sends "Tap.Button.Next" with `stepEvents.trackingParams` and then calls `clearNextStep()`. Step handling calls `navigateSafe(navController, directions)` for each `PairingSteps` case, and the no-installation-manual case reads `stepEvents.hotlineContactData`. The provider interface and the view model's accessors are probably declared as plain getter methods, and `navigateSafe` is probably an extension on `NavController`, so these property-style reads and the two-argument call no longer match. I'll confirm that against the declarations before editing.

My plan is to adapt only the call sites. The provider overrides `getInfo()` and returns `stepEvents.getTrackingParams()`. The click listener passes `getTrackingParams()`. The hotline argument becomes `getHotlineContactData()`. Every navigation becomes `navController.navigateSafe(...)`. I could keep a local wrapper that mimics the old free-function signature, but the sibling fragments call the extension directly, and a shim would just hide the mismatch. Converting to property syntax inside the interface isn't mine to decide from this screen, because the other guidance fragments override `getInfo()` too. This file passes the directions object positionally. The WPS fragment uses a named `directions =` argument, and I'll keep the positional form here because the LAN fragment does the same.

Behaviour has to be preserved case by case. Both synchronization steps still use `discoveryResult?.let`, so with no discovery result the step is ignored and the screen stays. The guidance-web and no-guidance-fallback steps still navigate unconditionally and pass `discoveryResult?.vib ?: navArgs.vib`, so a missing result falls back to the nav-arg vib. The provider must keep reading the view model on every call, not capture a snapshot. The tap must still be tracked before the step is cleared, so the event carries the parameters from before the clear. The SAP, LAN and WPS guidance fragments need the same accessor updates, and the LAN fragment needs the same `navigateSafe` update. The LAN fragment also needs its view model type and the `actionManager` and `guidanceVib` factory arguments brought in line. WPS needs its factory argument names and `PairingNavDirections` action names updated.

Tests should cover the following:
- `getInfo()` reflects changes to the tracking params made after the provider is created.
- Tapping Next records "Tap.Button.Next" with the pre-clear params, then clears the step.
- Each step maps to the expected direction.
- The synchronization steps don't navigate when `discoveryResult` is null.
- The fallback and web-guidance steps use `navArgs.vib` when no result exists.
- The no-installation-manual step passes the hotline contact data and `pairingProgress`.